DragonFire, like several other actors, is written against unreadable single-letter libGDX names (b_2, h, batch.a) rather than the real Batch and TextureRegion API. That makes it hard to read and maintain, and it does not line up with the rest of the project's move to proper names. The drawing behaviour must stay exactly as it is today.

DragonFire imports b_2 and h from the g2d package. It keeps its sprite in an h field. Its draw method takes a b_2 and calls batch.a with the texture, a computed position and a size of scale times 50 by scale times 30. From how Projectile and BrokenBrick use the same names, b_2 is clearly Batch, h is TextureRegion, and the five-argument a is Batch.draw(region, x, y, width, height). So I swap the imports and the field type to TextureRegion, change the draw signature to take Batch, and call batch.draw. The position maths, which offsets the body position times 32 by 25 plus 10 and 15 plus 13, stays as it is.

This only works together with EffectActor and the actor base class also overriding draw(Batch, float). The constructor assigns texture from something I haven't looked at, probably the asset manager. That getter has to return TextureRegion after the rename, so I need to check it. A compile-level check is the main test. A render check should also confirm the fireball still appears at the same offset and size.